Operation messages, the banners that appear on pages such as the option order screen, are being moved onto the newer operation service interface that lives in the core framework. Nothing in the app serves that interface yet. Pages that look it up through the service registry get nothing back, so no banner is requested and none is shown. The account module, which already provides log-in, app lock, device info, preferences and the paper trading guide, should also supply the operation messages, so these pages work again.

The account component's AccountServiceProvider is a ServiceFactory annotated with @RegisterService. Today it lists LoginService, LockService, AppInfoService, PaperTradingGuide2 and PreferenceService. getService dispatches on the requested class through an if/else chain, mostly to singleton getInstance() calls, and returns null for anything it does not know. The order fragment and OperationMessageViewModel now call ServiceRegistry.getService(OperationService::class.java) and call requestOperation, unregisterListener and createMessageView. Because no factory declares OperationService, those lookups fall through to null. The callers use safe calls, so the banner just never shows and nothing crashes.

I am putting a singleton OperationServiceImpl in the account module's operation package. It keeps one PullOperationMessageModel per callback in a WeakHashMap and builds an OperationMessageRootView for the banner. Here I only need to wire it in: add OperationService to the @RegisterService value list and add a branch that returns OperationServiceImpl.getInstance(). The class comment also changes so it says the component serves operation messages. Both edits are needed, because the annotation presumably decides which classes the registry routes to this factory, and the branch decides what comes back. If I add only one, the lookup probably still ends in null. A separate factory or component for this single service would go against how the other account services are wired, so I am following the existing pattern.

It is worth checking that no other module still registers OperationService or the old OperationMessageService, since two providers for one interface could clash. A test should pin down that getService(OperationService.class) returns a non-null OperationServiceImpl. It should also pin down that repeated lookups return the same instance, because the per-callback request map lives on that single object.